The `Page2` constructor that takes an `undoable` flag ignores it, so every page built that way comes out undoable whatever the caller asks for. It should honor the flag. Separately, the audio-corruption fix messages for page narration and page music run the file reference straight onto the closing font tag. The reference should read clearly and be visually separated from the message.

The three-argument `Page2(String pgName, Page b, boolean undoable)` passes a hard-coded `true` to the `AlbumPage` super constructor and never uses its own parameter. A caller asking for a non-undoable page silently gets an undoable one. I only need to forward `undoable` instead of the literal. This could change behavior for callers that pass false and somehow relied on the old result, so those callers probably deserve a look. A test should build a `Page2` with false and check that the undo-related state, whatever `AlbumPage` exposes, reflects it.

In the validation report, when `MovieManager.canOpenMovie` fails, the narration message joins `</font>` directly to `audioHref`, and the music message does the same with `backgroundML`. The href then sits glued to the red text. The messages should separate it with a space and an opening parenthesis. The string already ends with `+ ")"`, so only the opening half is missing. Adding " (" gives "…corrupted</font> (href)". A test can check that exact report text for both the narration and the music cases.